The recipe detail screen names its recipe-details data and observer as if they handled favourites, and the method that fills the ingredients list from a loaded recipe detail has a misspelled name that says nothing about what it does. Anyone reading or changing the screen is misled about what data flows through there. The account deletion path has a similar problem: the helper that supplies the account's name when there is no email is named as if it returned a stored email. I want these names to say what the code actually does, with no change in behaviour.

In the recipe detail activity, the LiveData returned by detailViewModel.getRecipeDetails(recipeId, app name) is kept in a field called favouriteLiveData. Its observer, favouriteObserver, passes each RecipeDetail to getReceipeObject. That method stores the details in recipeDetails and sets up rvIngredients with a LinearLayoutManager. Nothing here concerns favourites, and the method returns nothing, so both names mislead. The separate fromFavorites flag makes "favourite" even more confusing, because a reader could assume the two are related.

The fix is a pure rename. The field pair becomes recipeDetailsLiveData and recipeDetailsObserver, which mirrors the existing recipeLiveData and recipeObserver pair. The method becomes bindRecipeDetails, because it binds the loaded details onto the views. I am not restructuring how the observers are created or re-created. The code already assigns and observes them in two places: the initial setup in setupRecipeDetailsObserver, and the refresh branch that re-fetches getRecipe and getRecipeDetails and re-observes with the saved observers. Both places must switch to the new names. The initial assignment after detailViewModel.getRecipe also needs updating. Every use in the file probably needs a search, because a stale reference would not compile.

UserSession.getStoredEmail has the same kind of problem. Its comment says it returns the account's name, and it simply delegates to FirestoreHelper.getUserDisplayName. I am renaming it to getAccountDisplayName. SettingsActivity calls it only as a fallback when FirebaseUser.getEmail() is null, and that call has to follow the rename. Other callers probably exist and still need a check. The local variable in SettingsActivity is still called email even though it can hold a display name. I am leaving it alone because it feeds UpdateAccountDeleteCallback unchanged.

Since behaviour stays the same, a test should pin down the existing flow. When the recipe-details LiveData emits a non-null RecipeDetail, the ingredients list is set up. When it emits null, nothing is bound. After the refresh path re-observes, emissions still reach the binding method. For settings, deleting an account with no email should still pass the display name to the callback.